The dictionary tests in RestTest expect the home page to show "Share something with Northfield" but never put that wording into the stub server themselves. The restart test also assumes an entry already exists. Each test should set up its own dictionary wording.

Right now theHomePageShowsTheDictionarysWording signs Ada in and asserts that "Share something with Northfield" replaces "Write a new post". Nothing in the test supplies that text, so it probably relies on whatever TestApp.stub() happens to seed. eachStartReplacesTheDictionaryUnlessItsHostIsUnreachable is worse. After creating a fresh stub it calls list("dictionary").get(0) and rewrites that entry's text. That fails outright if the store starts empty, and it silently edits the wrong entry if anything else sits first. I want the wording to be visible in the test that checks it.

I'll add a small private translate(text) helper. It adds an en-US entry keyed "Write a new post" with the given text to stub.store() under "dictionary". Each test calls it before launching, because starting the app is when it fetches the dictionary. In the restart test it is called again on the new stub rather than mutating index 0. Adding a new entry doesn't depend on what the stub already holds. I still need to check whether the stub seeds an entry for the same key, since two entries would make it unclear which one wins.

The tests should keep pinning down three things: the dictionary text appears on the home page, the prompt's default wording does not appear, and a new launch picks up replaced wording. The unreachable-host part of the restart test stays as it is.